Allocating or withdrawing blanks for several e-ticket quota rows at once does not work. When the request names more than one quota row, the lookup finds nothing and the call fails instead of changing the quotas. Even with a single row, only that one row was ever considered. The operation should apply the requested change to every quota row the caller selected. Each row must be checked against its own stock-holder or reserve limits and saved. A bulk allocation from the stock-control screen should then give each selected quota the same increase, for example two quotas of 10 both going to 15.

Right now handleRequest builds a SearchQuery by adding one SearchCriterion.eq("uid", uid) per selected index. It then runs the search against ETicketQuotaIndex and takes getData().get(0). The criterions in a query's criteria are probably combined with AND. With two indices the query asks for a row whose uid equals both values, which no row can satisfy. The result list comes back empty, and get(0) throws instead of producing a message. With one index it works, but the method is written as though it processes a collection while only ever touching the first match. That is the whole bug: the query shape and the single-row handling are both wrong for a multi-row request.

The fix I want is to express "uid is any of these" directly with SearchCriterion.in, passing the mapped uids as an array. Then I iterate over every ETicketQuotaIndex the search returns rather than picking the first. I could instead wrap the eq criterions in an SearchCriterion.or, which the code already uses for currentLocation. But in states the intent more plainly and builds one criterion regardless of how many uids there are. Running one search per uid would also work, but it costs a round trip per row for no benefit.

The body for each row stays what it is today. If currentLocation is null or equals the stockHolder, the row is a stock-holder quota. A negative value larger than getUnusedQuota yields EXCEPTION_INSUFFICIENT_UNALLOCATED_QUOTA. Otherwise a negative value larger than getRemainder yields EXCEPTION_INSUFFICIENT_QUOTA_RESERVE. Then the matching stock-holder index is looked up by blankOwner, stockHolder, blankType, gdsNames, and a null-or-own currentLocation. If that index's unused quota is below value, EXCEPTION_INSUFFICIENT_UNALLOCATED_QUOTA_RESERVE is added. After the checks, the ETicketQuota container is resolved from the row's source. The quota item with the same blank type and exactly the same GDS names gets value added to its total. The container is saved, and for a non-stock-holder row the stock-holder's container is saved too. All of that moves inside the loop, with eTicketQuotaIndex as the loop variable, so the lambda that filters quota items still captures an effectively final value.

Some edge cases need thought. An empty result no longer throws; the loop just does nothing and no message is added, which is gentler than the current index error. The failure checks still use return, so one row failing stops the whole loop, and rows handled before it stay saved. Whether that partial outcome is acceptable needs a look from whoever owns the stock-control UI. I am not changing it here. If two selected rows resolve to the same ETicketQuota container, each iteration resolves it afresh with noCache on the search. That probably sees the earlier save, but it is worth watching.

The same AND-of-eq mistake probably exists elsewhere. The restricted branch that maps excluded organizations to eq on one property has the same shape and deserves the same in-based treatment. The delete-by-query task's row count should also be checked to confirm it counts only the query's rows. I will check those alongside, since they share the root cause of multi-value filters.

A test should start the server with two e-ticket quotas of 10, each held by its own agency. It should call the service with both indices and a value of 5, then read the quota totals back. It should pin down that both become 15, which fails today because no row is found at all. It is also worth confirming that the result carries no messages in that case.